Several of the job tests each carry their own private recursive helper that walks an activity's view tree to find a button, a floating action button or a view with some text. These copies are nearly identical, which makes the tests noisy and easy to let drift apart. The tests should use one shared way to find the first view of a given kind, with their behaviour unchanged.

Right now NewsletterPermissionJobTest has a private static button(View) method. It returns the view if it is a Button, and otherwise recurses depth first through the ViewGroup's children, returning null if nothing matches. DigitalCardJobTest does the same for FloatingActionButton, and ForgotSecretJobTest does it for a TextView with given text. AppHost already walks the tree in its own field and find code. I am moving the walking into AppHost as a public find that takes a Predicate<View>. On top of that I am adding a typed first(View, Class<T>), which uses type::isInstance and casts the result, so callers no longer cast by hand the way OnlineShoppingJobTest does now. The old private text-matching find becomes control, so the public name is free.

In this test I replace both calls to button(decorView) with AppHost.first(decorView, Button.class). Then I drop the helper and the View and ViewGroup imports it needed. The Button import stays because of the class literal. The search is still depth first and still returns the first match, so the same button should be found. A missing button still gives null, and the call on it fails as before, since type.cast passes null through. The test should still show that the screen finishes, that MainActivity starts next, and that the snackbar text is right.